The location SDK behind the proxy is being replaced by our own platform client, and the proxy, the shipping-info builder and the local shipping-note helper now take renamed parameters. The worker that stops order reporting no longer compiles against them. It needs to build again and behave exactly as before: authenticate per company, stop the waybills, and write the local record only after a successful stop.

Today the worker calls LocationOpenApiProxy.auth with appId, appCode and authId, then "release". It builds the list through handleShippingInfo with carrierLicense. It calls LocationOpenApiProxy.stop with carrierLicense, recorderName, remark and shippingInfo. After a Success it calls ShippingNoteInfoHelper.stop with dispatchPhoneNumber, recorderName, carrierLicense and orders. All of these are named arguments, so the renames break every call. I keep them named and only switch the labels: appKey, appSecret and token for auth; vehicleNumber for handleShippingInfo; appKey, appSecret, token and infos for stop; and driverPhone, driverName, vehicleNumber and list for the helper. Passing them by position would compile, but it could quietly swap the plate and the driver name.

The stop mapping needs care. carLicense, driverName and remark now go into slots named appKey, appSecret and token. The client's description says credentials come from the auth-time company config and that the payload carries vehicleNumber, driverName and remark. I still need to check that the proxy's stop really forwards those slots into those fields. The trailing positional "release" must still land in the environment slot after the named arguments. The control flow stays as it is: no stop without a successful auth, and no local write unless stop returns Success. Tests should check that helper stop receives result1.list along with the phone, name and plate. They should also check that a failed auth skips stop, and that a failed stop skips the local write.